The user session code persists the logged-in user through an unclear interface (`b.a`) from the `com.b.a.a` package, using single-letter methods `a` and `b`. It is hard to read and hard to build against the real rx-preferences library. The user-persistence code should use that library's readable preference and adapter API. Storing, reading and clearing the user under "config_user" must keep working the same way.

`UserSharedPrefsSerializer` implements `b.a<UserEntity>`. It has two overloads named `a`. One writes the user as JSON with `Gsons.toJson` and calls `apply()`. The other reads the string and returns null when it is missing or empty. `UserSession` holds a `b<UserEntity>` and calls `a()` to read, `b()` to clear and the provider's `a("config_user", serializer)` to get the preference. The names carry no meaning, so I want the rx-preferences types: `Preference.Adapter` with `set`/`get`, and `Preference` with `get`, `set`, `delete` obtained via `getObject`. I keep the serializer bodies as they are, so the stored format does not change and existing saved users still load.

This has to land together with the `UserSession` edits. Any other caller of the old names probably breaks too and still needs a look. The `SharedPrefsProvider` probably needs to return an `RxSharedPreferences` instance for `getObject` to resolve. A test should log in, check the user comes back from the session, then log out. After logout, the cache should read null, since the cleared entry is missing and a missing entry maps to null.